The on-screen keyboard canvas is harder to read than it should be. Its key handler compares against raw numbers like 35, 42 and 50–57, with a comment needed just to explain which keys they are. A pointer flag is named as if it tracked dragging, but it only records whether a tap landed on the key rows or on the composition row. The candidate refresh also hides an assignment inside a condition. I want these cleaned up so the code says what it means, with the keyboard behaving exactly as it does now.

The key handler in `VirtualKeyboard.keyPressed` picks a branch by comparing the key against literal codes. 35 toggles between the keyboard and the candidate list, 42 clears candidates and switches input mode, and 50 through 57 cycle the highlight through phone-keypad letter groups. The existing comment already says that 35 and 42 are `Canvas.KEY_POUND` and `KEY_STAR`, and that 50–57 are the digits '2' to '9'. So the numbers are only standing in for named constants the platform already has. This class extends `Canvas`, so `KEY_POUND`, `KEY_STAR` and `KEY_NUM2` through `KEY_NUM9` are inherited and can be used unqualified. Switching to them changes no values. I can drop the parts of the comments that only translate numbers and keep the parts that explain behaviour, such as where the highlight lands when leaving the list and which letters '2', '7' and '9' step through.

I leave the soft-key codes -6 and -7 as they are. `Canvas` has no constant for them; they are device conventions. Inventing local constants for just those two goes beyond what I'm after here.

The field `pointerDragging` is misnamed. In the pointer handler it becomes true when a tap falls in one of the four key-row bands between `rowTop + 14` and `rowTop + 70`. It becomes false when the tap falls in the composition row between `rowTop` and `rowTop + 14`, where `pendingCommit` is also set. Later, if a key was touched, the flag decides between selecting that key and forcing mode 0, or taking the composition-row path. Nothing about it involves dragging, so I'm renaming it to say "a key row was tapped". It's private, so the rename stays inside this class, but I still need to find every reference here, including any in other pointer callbacks, and rename them all together. Each branch keeps its bounds, and each loop keeps its index range: 0–10, 11–21, 22–31 and 32–41.

In `refreshCandidates` the local starts as null and is then assigned inside the `if` condition from `textSource.lookup(typedText)`. I'll initialise it straight from the lookup and test it for null on its own line. The semantics stay the same. The lookup still runs once. A null result still falls back to `getDefaultCandidates()`. Whatever comes out, null included, still goes to `setItems`, as the comment above it says. I'm not adding a guard for a null default list; that would change behaviour, which this cleanup shouldn't do.

The only risk is a typo that maps a branch to the wrong constant, such as `KEY_NUM5` where 54 was meant. So I'll check each branch against its old number: 50→NUM2 up to 57→NUM9. I'll also confirm that no other file relies on the field name. Since it's private, nothing outside should.

Tests should pin down behaviour that must not move. Pressing '#' in mode 0 shows the full candidate list and sets mode 3. Pressing it again returns the highlight to key 10 or key 0, depending on the input mode's id. '*' clears the candidates. Each digit '2'–'9' steps `selectedKey` through its cycle in mode 0 and leaves it untouched in other modes. A tap inside a key-row band sets `selectedKey` to the touched key and mode 0. A tap on the composition row sets `pendingCommit` and takes the other path. For candidates, a non-null lookup is used as-is. A null lookup falls back to the defaults, and a null default still reaches `setItems`.